The debounce observer is written against interfaces and helpers with short, unclear names (Oc.e_2, Pc.b_2, Sc.a, Bd.a, cd.a, Oc.h_2) and callbacks named a, c, g and d. It cannot be passed around as a standard RxJava 3 Observer or Disposable, so it does not fit the RxJava 3 code that neighbouring classes now use. It also has no way to ask whether it has been disposed.

It should honour the standard RxJava 3 observer and disposable contracts, including a disposed-state query. Debounce behaviour must stay exactly the same: superseded values are dropped, a pending value is flushed on completion, and a pending value is dropped on error.

Today the class implements two opaque interfaces. `a()` disposes upstream and the worker. `c(d)` checks the incoming disposable with `Sc.a.j` before storing it and handing itself downstream. `g(value)` cancels the pending `DebounceEmitter` with `Sc.a.c` and schedules a new one through `worker.c(de, timeout, unit)`, recording it with `Sc.a.g`. `onError` reports late errors through `Bd.a.O`, and `d()` flushes the pending emitter on completion. From how they are used, these map onto `onSubscribe`, `onNext`, `onComplete`, `dispose`, `DisposableHelper.validate/dispose/replace`, `RxJavaPlugins.onError` and `Scheduler.Worker.schedule`.

The need is interoperability. Sibling classes such as `ConsumerSubscriber` and `DebounceEmitter` are moving to `Observer` and `Disposable` from io.reactivex.rxjava3. `DebounceEmitter.run` calls `p.downstream.onNext(value)`, so this class's `downstream` has to be a real `SerializedObserver` and its `worker` a `Scheduler.Worker`. I'm changing the field types, the constructor and every call site in the bodies to the named API, keeping the control flow untouched: the `done` guards, disposing the old emitter before scheduling a new one, and on completion disposing the pending emitter and then calling `run()` on it directly.

`Disposable` also requires `isDisposed()`, which has no counterpart today. `ConsumerSubscriber` answers it from `upstream`, but here I'll use `worker.isDisposed()`. The worker is disposed by `dispose()` and also after both terminal events, so the flag reflects every way this observer shuts down. The upstream handle probably isn't disposed when the source simply terminates. One thing to note: `isDisposed()` dereferences `worker`, which the constructor stores, so it is safe to call before `onSubscribe`.

Edge cases to keep. In `onComplete` the emitter is disposed and then run synchronously. That works only because `run` is gated by its `fired` flag and the index comparison, not by the disposed state, and I'm not changing that. A second `onSubscribe` must still be rejected by `validate`. An error arriving after `done` must go to `RxJavaPlugins.onError`, not downstream. Whatever constructs `DebounceSubscriber` now has to supply a `SerializedObserver` and a `Scheduler.Worker`, so those call sites still need a look.

Tests should pin down the following:
- Rapid values emit only the last one after the timeout.
- Completion flushes a pending value before `onComplete`.
- An error drops the pending value.
- `isDisposed()` is false while active and true after `dispose()` or a terminal event.
- A late error is routed to the plugin handler.